The per-unit counter that enemies build up while pressing, pausing or falling is called "power". Its percentage accessor is called "thrustPercent". Neither name matches what the value does: it raises the odds of an enemy attempting a slide tackle. The AI tank also has an unrelated "power" used for shot strength, so the two are easy to mix up. The counter and its helpers should be named for what they mean, and the comments describing them should be accurate.

In GameUnit, a private int called power is capped at 100000 in addPower. resetPower sets it back to zero, and so do the reset routine and the take-ball path. thrustPercent maps it linearly from -100000..100000 onto -50..50. In Enemy, addPower is called with 300 per press tick, 2500 when the holder is paused, and 5000 on a random pause. tryFall adds 20000. setState calls resetPower when leaving state 3. The only reader I know of is the close-range check, chance(5 + thrustPercent(), 500), which gates trySlideTackle. According to the tackle doc, each use costs 10000 and the floor is -100000. So the value is really an aggression meter. "Power" and "thrust" suggest kick strength, and that collides with the power variable AiTank uses for shot thresholds like 215040.

I am renaming the field to aggression, the methods to addAggression, resetAggression and aggressionPercent, and every call site in Enemy and GameUnit with them. I am also fixing the Enemy comment that calls the random 6..11 value a "power". It is passed to pauseFor, so it is a pause length in ticks. The doc comments on tryFall and trySlideTackle should say aggression as well. While I am in AiTank, I am renaming the local "sound" to messageId, because it only selects the text passed to formatText, showMessage and showMessages.

This is a pure rename. The cap, the mapping arithmetic, and the increments all stay as they are. A test should still pin the mapping: 0 gives 0, 100000 gives 50, -100000 gives -50. It should also check the cap at 100000 after repeated adds, and that the value resets to zero when an enemy leaves state 3. Other references to thrustPercent or addPower elsewhere in the project still need a search.